Several classes, YodaResumeHandler among them, refer to the Rx subject type and the Rx observable type through the unclear names rx.subjects.c_2 and rx.c_2. These should use the real RxJava names so the code reads clearly, matches the imports used elsewhere, and compiles against the library.

Today YodaResumeHandler declares resultSubject as rx.subjects.c_2<YodaResult>. Its constructor fills that field with rx.subjects.c_2.I(), unless the constructor is patched through the redirector, in which case the field stays null. The static accessor access$000 also returns the raw c_2 type. The name c_2 tells a reader nothing. Used with I() and f(), it is plainly the publish subject, and ChangeDistypeHandler already exposes the same kind of stream as Observable. So I will make every reference here PublishSubject and leave the calls to I() as they are, which keeps the behaviour the same. Keeping a local alias or import shim would only hide the confusion, so I will rename at each use.

The same rename has to go through every other class that uses c_2. That includes the push handlers, LoginTokenService, and the Flutter presenters. Public getters that return rx.c_2 should become rx.Observable, and rx.i should become Subscriber. Callers of access$000, probably YodaResumeHandler$1, still need a check to confirm they compile against the new return type. There is no behaviour to test beyond a build. A quick test that a subscriber to the subject receives the onNext values would confirm nothing changed.